The log DAO builds its encrypted and decrypted copies of a log entry through single-letter accessors (t() through z()) on TSLogEntity. That makes it impossible to tell which column is which, or which columns get encrypted. The DAO should read the entity through meaningful names like severity, className and text, so the storage code can be read and reviewed. Its behaviour should not change.

Today encryptLogEntity and decryptLogEntity in LogDao construct a fresh TSLogEntity from seven positional values read with t(), u(), v(), w(), x(), y() and z(). u, v and w go through LogEncryptor.encrypt or decrypt, and the other four are copied unchanged. Any throwable makes the method return null. Nothing in those names says which fields they are. I'm moving to the named properties: severity, className, methodName, text, packageName, subSystemName and timestamp. This fits the related cleanup where LogDataSource stops calling CDatabase.a.a(context).n() and calls getDatabase(context).dao() instead.

I'm keeping the positional constructor call exactly as it is, including the order of arguments and which three fields are encrypted. So className, methodName and text are encrypted, while severity, packageName, subSystemName and timestamp stay as they are. I still need to confirm that TSLogEntity really exposes these property names and that they map one-to-one onto the old accessors in the same order. Otherwise a field could be quietly swapped or left unencrypted. LogEncryptor takes a non-null String, so the three encrypted properties probably have to be non-nullable; I should check that. A test should round-trip an entity through encrypt then decrypt and assert every field comes back equal. It should also assert that only the three text columns differ in the encrypted form.